The ViewModel factories, ServiceViewModel's among them, cast every dependency they fetch from the scope to the type they already asked for. The casts are redundant noise that hides what each factory actually resolves, and they are repeated across many factories. Resolve each dependency straight into its typed local, with the same resolution order and the same constructor call as today.

Right now createInstance in ServiceViewModel__Factory gets the target scope, then fetches SessionInteractors, ErrorHandler, OAuthRepository and CustomTabsNavigator one after another with targetScope.getInstance, passing each class literal. Each result is explicitly cast to that same fully qualified type before it is assigned to the typed local. The four values then go positionally into the ServiceViewModel constructor. Since the class literal already names the wanted type, the cast adds nothing as long as getInstance is generic over its Class argument and returns that type. I should confirm that signature in Scope before dropping the casts, because if it returns Object the bare assignments will not compile.

The fix is just to assign getInstance's result directly and leave the rest alone: lookup order, class literals, the comments about constructor order and missing bindings, and the positional constructor call. Factories such as AccountLoginMethodViewModel, StoryCardViewModel, AccountChangeViewModel, AccountActionViewModel and SettingsMoreViewModel get the same edit, so the pattern stays consistent. I do not want to restructure the factories, because their order and argument layout are deliberate. Behaviour should not change, so a clean compile is the main check. A test could resolve ServiceViewModel from a scope that binds all four types and confirm construction succeeds, then leave one binding out and confirm creation still fails.